CustomerEnquiryListDelegate still attaches its debounced click handlers by passing the view into a helper function, while the other screens and delegates call the handler directly on the view. The two row clicks should use that same extension-call form, so the code stays consistent and any leftover helper can be removed.

Right now the enquiry row binding hooks up two debounced clicks with `setOnSafeClickListener(view) { … }`. One is `tvActionMessage`, which calls `onUserMessageClicked` with the business code and name. The other is `root`, which calls `onEnquiryClicked` with the enquiry. The newer code, such as BusinessEnquiryPagerFragment and the business dashboard delegates, uses `setOnSafeClickListener` as an extension imported from `utils.extensions`, written as `view.setOnSafeClickListener { … }`. I'm switching both call sites to that form. I'm not keeping the helper, because its signature probably changes along with the other files and two styles would drift apart.

Behaviour has to stay the same. The root listener is still reassigned on every bind, so a recycled row reports its current enquiry, and the existing comment still applies. The imports in this file probably need a look, to pull in the extension and drop any unused helper import. A test should pin down that tapping the action message and tapping the row each fire their callback once, with the bound item's values.